The onComplete callbacks in MainPlanDetailPhoto name their response parameter with a bare "t". This is hard to read next to the null checks and field reads. Rename it to something descriptive, matching the other response listeners, so the photo-count flow reads clearly. Behavior must stay exactly the same.

In MainPlanDetailPhoto there are two ResponseListener callbacks. The one for StarPlanPhotoGenListResponse reads allcount into genPhotoNum when the response isn't null. The one for StarPlanPhotoHdListResponse does the same for hdPhotoNum. Both take the response as "t". The comments above them already talk about "a null response", so the code and its comments use different words for the same thing. The same rename to "response" is being applied across other listeners, such as MainIdolLiveList and MyVideoActivity. I want this file to match.

This is a pure rename inside each anonymous class, so there is no wider refactor to justify. I'll change the parameter, the null check and the allcount read in both callbacks, and nothing else. The logic has to stay as it is: a null response leaves the count unchanged, and the handler still gets its finish message on both paths. A test, if any, should confirm that genPhotoNum and hdPhotoNum are still set from allcount and that the finish messages are still sent.